Every report sent by EntranceReporter fills its "identity" and "type" fields from userAuthManager.m() and userAuthManager.n(). Nobody reading this code can tell what those two calls mean, so it is hard to check that each field carries the right membership flag or to update the reports safely. Please make the reporter read the VIP state for "identity" and the SVIP state for "type" through clearly named accessors. Keep the values exactly as they are today, read at report time and sent as "true" or "false", with no change to any event code or field name.

Every reporting function in EntranceReporter builds a HashMap of strings and passes it to reportFailure. Each map gets an "identity" value from userAuthManager.m().get().toString() and a "type" value from userAuthManager.n().get().toString(). The remaining fields differ per function: entrance, click, dialogType, isFpsType, isHangType, result, fps, quality, enhance, and a state that is sent as "1" or "0". Because the calls sit inside each apply block, both flags are read when the event is built, as the comment in the first function says.

The problem is readability, not behaviour. The names m() and n() are unclear and say nothing about what they return, so the link between "identity" and VIP status, or between "type" and SVIP status, lives only in someone's memory. The same pair of calls appears in thirteen places. A reviewer cannot easily spot a mix-up, such as identity reading n(), and the reports are analytics data where such an error would go unnoticed.

My plan is to call userAuthManager.isVip() wherever m() is used for "identity" and isSVip() wherever n() is used for "type". Both keep the .get().toString() chain, so the shape of each value stays the same. The repetition suggests an alternative: a private helper that adds both fields to a map, or a shared base map. That would cut duplication, but it is a structural change across every function, and it is easy to get wrong when some maps put "type" before "identity". Renaming at each call site keeps the change mechanical and easy to review. A helper can follow later if it is wanted.

The edge cases are about keeping the mapping exact. "identity" must stay tied to the accessor that m() represented and "type" to the one n() represented, even in the functions where "type" is written first. As the existing comment notes, the put order does not affect what is sent, because a HashMap keeps no insertion order. The values still come from toString() on whatever get() returns, so they stay "true" or "false". The "1"/"0" encoding of state, the event codes such as 28445 and 28446, and every other field are untouched.

Nothing else in this file depends on the old names. I still need to confirm that userAuthManager already exposes isVip() and isSVip(). They must return the same observable values that m() and n() returned, not some similar but different flag, otherwise the reported data would shift silently. Other callers of m() and n() elsewhere in the project probably deserve the same treatment, but that needs a look and is outside this change.

A test should stub userAuthManager with distinct VIP and SVIP states, for example VIP true and SVIP false. It should then capture the map each reporter function passes to reportFailure and assert that "identity" equals "true" and "type" equals "false" in every event. Flipping the stubbed states between calls should show that each report reflects the state at the moment of the call. The test should also pin down that the state field is still "1" or "0" and that the event codes are unchanged.